The application singleton is not available early enough. Content providers, and receivers declared in the manifest when running under Robolectric, are created before the application's onCreate runs. Any of them that reach for the global application instance at startup get nothing. The instance should be usable from the moment the application exists.

FunApplication keeps a static sInstance that other code uses as the global application. It is probably assigned in onCreate, but that still needs a look. Android instantiates ContentProviders before Application.onCreate, and under Robolectric the manifest's receivers come up early too. The new LocalAppsProvider and the download provider, or anything they call, could therefore read a null instance. The earliest hook that hands me a fully attached application is attachBaseContext. So I override it, call super first so the base context is in place, and then set sInstance = this. I'll document the ordering reason in a comment there.

I leave onCreate alone otherwise. The Volley queue, the image loader and the activity tracking still initialize there, so early callers get the instance but not those members. Anything a provider needs from them must be lazy, and I should check for that. A Robolectric test should confirm the instance is non-null when a provider's onCreate or a manifest receiver runs.